`ListEdgeAgentConfigurationsEdgeConfig.buildAwsValue` should reliably turn the Scala model into its SDK object, with every optional field (stream name, the nested edge config and the rest) set when present. It should also follow the same pattern as the other Kinesis Video model classes, which import their `BuilderOps` helper inside the method.

Right now `buildAwsValue` is a single expression. It wraps `JListEdgeAgentConfigurationsEdgeConfig.builder()` in an explicit `zioAwsBuilderHelper.BuilderOps(...)` call and then chains several `optionallyWith` calls before `build()`. The explicit wrap only covers the first link. If `optionallyWith` hands back the plain SDK builder, which seems likely, the later `optionallyWith` calls work only when the `BuilderOps` extension is in implicit scope. Nothing in this method puts it there. The sibling models (`UploaderConfig`, `MediaSourceConfig`, `RecorderConfig` and others) all open a block and `import <Companion>.zioAwsBuilderHelper.BuilderOps` first, so that is probably the intended shape here.

I'll turn the body into a block and add that import at the top, keeping the explicit wrap and the chain as they are, so the change stays small and the output is the same. A test should build an instance with all fields set, including the nested edgeConfig, and another with all fields absent. It should check that present values reach the SDK object and absent ones stay unset.